The parcel creators, among them the one that builds a fitness Value, call SafeParcelReader through single-letter methods such as K, B, w, J, g, i, j, f, q, A, x, D and v. Nothing in the call tells a reader what is being read, so every review means looking up each letter, and a wrong letter for a field's type is easy to miss. I want the reader's methods to have names that say what they do: read the header, get the field id, read an int or float, create a string or array, skip an unknown field, check the end. Parsing must behave exactly as before.

Today ValueCreator.createFromParcel calls K to get the end bound. It then loops while dataPosition is below that bound, reads each header with B and switches on w(header). Field ids 1 through 8 map to versionCode, isSet, floatValue, stringValue, bundle, intArray, floatArray and bytes. The reads are D, x, A, q, f, j, i and g. Any other id goes to J, and v closes the object. The default label comes first in the switch and case 1 has no break, both of which already have comments. None of that is wrong, but only the letters say which read goes with which field. So checking that field 3 is read as a float and field 7 as a float array depends on remembering that A and i mean those things.

I'll rename the reader's methods rather than wrap them or add comments at each call. Wrappers would leave two names for every operation. Comments would drift from the code, and they would have to be repeated in every creator. The mapping follows from how each letter is used across the creators. K becomes validateObjectHeader, B readHeader, w getFieldId, J skipUnknownField and v ensureAtEnd. D, A, x and H become readInt, readFloat, readBoolean and readLong. q, s, f, g, i and j become createString, createStringList, createBundle, createByteArray, createFloatArray and createIntArray, and p becomes createParcelable. Because this is a rename, every caller has to change together or the build breaks. AccountEventCreator, VersionedBytesCreator, ZalCreator, TokenDataCreator and the remaining creators all need the same update. Any caller I miss will probably show up as a compile error.

Behaviour must not move. The switch order, the fall-through on case 1, the default handling and the argument order into the Value constructor all stay as they are. A good test writes a Value parcel with all eight fields in a shuffled order plus one unknown id. It should then confirm that each field comes back right, that the unknown id is skipped, and that absent fields stay null, 0 or false.